Parsing the areas response crashes when the server leaves out a nested list. This happens when "balist" is missing, when a city has no "districtList", or when a district has no commercial area list. Any of these ends in a NullPointerException. The parser should treat an absent list as empty and carry on, so partial data still loads and the app does not crash.

The parser walks three levels of JSON. The top level is the "balist" cities array. Each city has a "districtList", and each district has a commerciallist of business areas. Every array comes from optJSONArray, which returns null when the key is absent or the value is not an array. Each for loop calls length() on that result with no check, so a single missing list throws. The failure sits inside the response handling, and probably aborts the whole protocol result instead of skipping one empty branch.

The smallest fix is to add a null test to each loop condition. A missing array then gives zero iterations, and the empty ArrayList for districts or areas is still built and attached as before. I could substitute an empty JSONArray or wrap each loop in an if block, but the inline condition keeps the change local and keeps the current structure. I'm leaving optJSONObject(i) and optJSONObject(k) alone, though they can also return null; the jcity and baItem uses still need a look. Tests should feed responses without "balist", a city without "districtList", and a district without its commercial list, and check that parsing finishes with empty collections.